The binding code for the arrival and departure halves of a stand search row is hard to read. Every access to the arrival or departure flight result carries an explicit cast to Result, even though the holders already refer to a Result. The departure dark-mode branch keeps two locals for the same object, and the seconds-to-milliseconds conversion uses an awkward cast on the literal. I want this code tidied so it is easier to follow and safer to edit, with no change at all to what the row displays or does when tapped.

Today the bind logic fills each side of the row from a result held in a Ref: `inRef.element` for the arrival and `outRef.element` for the departure. Each read is wrapped as `((Result) inRef.element)`. That covers the flight number, aircraft number, pstatus, status code, status text, city name, actual and estimated times, and the fid read inside the click listeners. The casts say nothing new. They only bury the getter calls in parentheses, so it is hard to see which field feeds which view.

The cleanup depends on the Refs being typed with Result as their element, so that `inRef.element.getFnum()` and the other calls compile without a cast. No other file changes alongside this, so I need to check that the Ref declarations in this file already give `element` the Result type. If they don't, the casts have to stay, or the declarations need a look first. With the type confirmed, I drop every `(Result)` on both the arrival and departure paths, including the listener bodies. Those bodies read the element when the row is tapped, and that timing stays as it is.

In the departure dark-mode branch, `outResult` and `outDeparture` are both set from `outRef.element`. `outDeparture` is used only for the `getActual_deptime() > 0L` test. I fold that test onto `outResult` and remove the second local. The decision doesn't change. A positive actual departure time still gives `Color.WHITE` and skips `getDarkStatusColor`. Otherwise `statusFlag` becomes true only when pstatus is exactly 1, and `getDarkStatusColor` is called with false as its last argument. The arrival branch keeps its if/else assignment of `statusFlag` and still passes true.

The time conversion multiplies by `(long)1000`. I write it as `1000L`, which is the same long constant. The getters are compared against `0L`, so they probably return long. Even if one returned int, multiplying by a long literal widens it the same way the cast did. The formatted "HHmm" strings, the order (actual, then estimated, then the no-data text), and the style calls on the time views all stay the same. I leave the `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings alone, including the one on fid, so a null fid still throws `IllegalStateException` at tap time. I don't restructure the arrival `statusFlag` assignment into a single boolean expression either. That would be reasonable, but it goes beyond removing noise, and I'd rather keep this change mechanical.

I considered pulling each side's element into one local at the top of its block and reading from that everywhere. The listeners capture the Ref and read it lazily, though, and each bind call makes its own Ref. Mixing a local for the bind-time reads with the Ref for the click-time reads would make that distinction easier to blur. Reading `inRef.element` and `outRef.element` directly keeps the current shape and only strips the clutter.

Because the behavior is meant to be identical, a test should bind rows and check the outputs. It should cover the arrival and departure flight number, aircraft number, status text and color in both light and dark mode, and the destination city on each side. In dark mode it should cover pstatus 1 against other values, and a departure with a positive actual departure time getting white. For times, it should confirm that actual wins over estimated, that an estimated time is used when the actual is 0, and that the no-data fallback appears when both are 0. It should also check that tapping each half starts the details screen with that side's fid.